Several composables in this file, and others in the module, rebuild values on every recomposition even though those values never change. The item row makes a new 8-unit spaced arrangement each time. Each of the three placeholder rows does the same. The fixed 20-wide modifiers for the item image and the placeholder icon box are rebuilt too, as is the 24-unit end padding between items. Each pass allocates objects that are identical to the previous ones.

I want these constant layout values created once and reused. The rendered layout must not change at all.

Today `renderItem` builds its row policy from `new Arrangement.SpacedBy(8.0F, true, arrangement)`, so every recomposition gets a new arrangement. It passes `FillModifier.width(Modifier.Companion, 20.0F)` to `ImageWithPlaceholder`. The placeholder renderer loops three times. Each pass builds a new `SpacedBy(8)` and a fresh `width(20)` for the clipped icon box. The list renderer calls `PaddingModifiers.paddingValues(Modifier.Companion, 0, 0, 24, 0, 11)` for every item except the last. None of these inputs depend on parameters, state or the composer. They are pure constants rebuilt on each pass.

The cost is small per call, but it adds up. These run inside list rows and a per-row loop, and the same pattern repeats in neighbouring files such as the courier slots, benefit rows and tracking content. The plan is to hold each constant in a static field on a small holder per file. Here that is `PropositionsKtModifiers`, with `arrangement`, `arrangement2`, `modifier`, `modifier2` and `modifier3`. The call sites then read the fields. This keeps each file's constants next to their use and matches what the other files get.

I could wrap each value in `remember` instead. That still costs slot-table work per call, and it would not help the non-composable modifier expressions any more cleanly. A static field is simpler, and these values are immutable, so sharing one instance across all compositions is fine.

I keep the two width-20 modifiers as separate fields even though they are equal. The comment ties the image width to the placeholder icon box. Separate fields let either one change later without silently moving the other.

I only hoist what is fully constant. The placeholder's `fillMaxHeight(20)` and the text bar's `widthIn(fillMaxHeight(12), 72)` stay inline for now. The `clip` with `CornerRadiiKt.DefaultRadius` also stays at the call site, wrapped around the hoisted width. The local in the placeholder loop has to be typed `Arrangement.HorizontalOrVertical`, matching the field type, rather than `SpacedBy`.

Some loose ends need care. After this, the `ExtensionHelpers arrangement` local in `renderItem` is no longer used by the arrangement, so it is probably dead. The comment in the loop says each row gets a "fresh" arrangement, which stops being true and needs rewording. The `index < list.size() - 1` condition stays exactly as it is, so the last item still gets no end padding.

A test should pin down that the layout is unchanged:
- Items are spaced 8 apart and the image is 20 wide.
- Every item except the last has 24 of end padding, and the last has none.
- The placeholder draws three rows, each with a 20-wide clipped box and a 12-high bar at least 72 wide.

It is also worth checking that recomposing with the same item reuses the same arrangement and modifier instances.